RecoverByPhonePayload is serializable in name only. Its companion `serializer()`, its serializer class, its `writeSelf` helper and its deserialization constructor all use a set of unclear types (DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5) instead of the kotlinx.serialization API. Because of that, callers cannot hand this payload to a kotlinx.serialization format or combine it with other serializers.

The payload should follow the standard kotlinx.serialization contract, as the neighbouring payload and error classes are being made to do. `RecoverByPhonePayload.Companion.serializer()` should return a `KSerializer`. The encoded form should stay what it is now: an empty structure.

Today the class has no fields. Its serializer, `RecoverByPhonePayloadSerializer`, implements `ItemGroup`. `typeParametersSerializers` delegates to `ItemGroup.Defaults.getDefaultItems`, and `childSerializers` returns an empty `DataSerializer` array. Deserialization begins and ends a structure and then builds the object through a `(int, AbstractMarker5)` constructor with a mask of 0, since there is nothing to mark as present. Serialization begins a structure on the encoder and stores the result as a `ProtoWriter`. It then calls `writeSelf`, which writes nothing, and ends the structure. Meanwhile the file already relies on kotlinx-style pieces, `Encoder`, `Decoder` and `SerialDescriptor`, alongside Kotlin `Intrinsics` checks. The two sides do not agree with each other.

The cause is simple. The serializer surface is typed against unclear local abstractions where the real kotlinx.serialization ones belong. `Encoder.beginStructure` returns a `CompositeEncoder`, not a `ProtoWriter`. The runtime expects a `KSerializer`, and a plugin-style serializer has to implement `GeneratedSerializer`. The synthetic constructor marker should be `SerializationConstructorMarker`. So I will swap each placeholder for its kotlinx counterpart. `DataSerializer` becomes `KSerializer`, and `ItemGroup` becomes `GeneratedSerializer`, with `typeParametersSerializers` delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. `ProtoWriter` becomes `CompositeEncoder` in both `writeSelf` and `serializeValue`. `AbstractMarker5` becomes `SerializationConstructorMarker` in the constructor and in the null cast. I will also add the matching imports, including `UnknownFieldException`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, which the decode loop and the descriptor setup probably use.

I could instead keep the local types and write adapters to kotlinx. That would leave two parallel serializer hierarchies and would not fix `beginStructure`'s return type. The sibling classes UpdateCommentPayload, RecoverByEmailDetailedError and CustomFieldItem are moving straight to the kotlinx types. Matching them keeps the generated-serializer shape the same everywhere. In those siblings, older method names such as `applyUpdate`, `resolve` and `getState18` become `serialize`, `deserialize` and `getDescriptor`. In this class `typeParametersSerializers`, `childSerializers` and `getDescriptor` already carry the kotlinx names. I still need to check that the serialize and deserialize overrides here also carry the exact interface names. The class is still annotated `@Serializable2`, while the siblings use `@Serializable`, and that needs a look too.

For edge cases, the payload has no fields, so the decode mask stays 0 and `writeSelf` stays empty. The wire output should remain just the begin and end of a structure. If a format presents an unexpected index during decoding, the loop should raise `UnknownFieldException` rather than skip it silently. `SERIAL_VERSION` and the static `descriptor` stay as they are. Other files that call `Companion.serializer()` and expect a `DataSerializer` will need updating. Any shared helpers, like the `SerializationHelper.throwMissingFields` that CustomFieldItem is dropping, should be checked for leftover uses.

A test should round-trip `RecoverByPhonePayload()` through a kotlinx format such as JSON and pin the encoded form to an empty object. It should check that `RecoverByPhonePayload.Companion.serializer()` is a `KSerializer` whose descriptor has zero elements. It should also check that decoding an input with an unexpected field either fails with `UnknownFieldException` or is ignored, depending on the format's configuration.